In DeviceGuideActivity, the field holding the local broadcast manager is called `localBroadcastManager5`. The trailing "5" means nothing: the class holds only one such manager, and the suffix makes readers wonder whether other numbered managers exist. Please give the field a plain, descriptive name and update every place in the class that uses it, so the code reads clearly. Runtime behaviour must not change: registering, sending and unregistering the exit-guide broadcast should work exactly as before.

The activity keeps a single `LocalBroadcastManager` in a private field named `localBroadcastManager5`. The setup code assigns it from `getInstance(this)` and uses it to register `exitReceiver` for the "com.midr.cardvr.exit.guide" action. A method further up sends that same intent through it. `onDestroy` unregisters the receiver. The numeric suffix is unclear and suggests there are sibling fields when there is only one, so the fix is a pure rename to `localBroadcastManager`. I'm choosing the plain name over something action-specific like an "exit" manager because the object is the app-wide local broadcast instance, not something tied to this one action.

Since the field is private, I expect every reference to be inside this class. That means the declaration, the assignment, the register call, the send call and the unregister call in `onDestroy` all have to change together, and nothing outside the class should need edits. I'll still search the project to confirm there are no other uses of the old name. I'm leaving behaviour exactly as it is, including the unchanged order of `super.onDestroy()` before unregistering. No new test is needed beyond the code compiling. If a test does exist for this flow, it should check that broadcasting the exit-guide action still reaches the receiver while the activity is alive, and that nothing is delivered after it is destroyed.